Version checks in the gallery's wallpaper and save code compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. That makes it hard to tell which Android release each branch targets. They should read as named Android versions, with the same behaviour as today.

In Gallery126528_Content the save path picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds the Pictures folder by hand under getExternalStorageDirectory. setWallpaper takes its direct path only when SDK_INT is below 9 and WallpaperHelper.isSetAsSupported() is false. The plain 8 and 9 force a reader to remember that they mean Froyo and Gingerbread. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are compile-time constants with those same values. A local constant would only duplicate what the SDK already names.

The operators must stay exactly as they are: >= in the save path and < in setWallpaper. That way the boundary APIs 8 and 9 keep landing on the same branch. The same cleanup belongs in Gallery126528's setWallpaper branches, in WallpaperHelper.isSetAsSupported, and in MaxTextureSizeLinearLayout, where 14 becomes ICE_CREAM_SANDWICH. In Gallery126528's onContextItemSelected, -1 becomes RecyclerView.NO_POSITION. Because behaviour doesn't change, a test should only confirm which branch runs at API 7, 8, 9 and 14.